The image view that scales its drawable to fit has two faults. First, when the parent gives an at-most limit smaller than the view's configured max width or height, the view ignores that limit and can measure larger than the parent allows. Second, a drawable loaded from the XML src attribute is not hooked up to the view, so animated drawables or drawables that invalidate themselves never redraw. Both should behave as they do in standard Android image views.

In onMeasure, when mMaxWidth or mMaxHeight is set and the incoming spec is not EXACTLY, the code builds a fresh AT_MOST spec from the max value alone. That throws away the parent's own size when the parent already passed AT_MOST with a smaller number, so the view can claim more room than it was offered. I want the size to be the smaller of the max and the parent's size when the mode is AT_MOST. When the mode is UNSPECIFIED there is no parent bound, so the max alone stays right. EXACTLY specs are left untouched as before. I could clamp after measuring instead, but fixing the spec before the rest of onMeasure uses it keeps the later aspect-ratio logic working from correct bounds. A test should measure with AT_MOST 100 and a max of 200 and expect at most 100. With AT_MOST 300 and a max of 200 it should expect at most 200. UNSPECIFIED should still use the max.

Separately, the constructor reads the drawable from android.R.attr.src but never calls setCallback(this). Without the callback, invalidateSelf and scheduled animation frames never reach the view. I set the callback only when the drawable is non-null, because getDrawable returns null when no src is set; an OutOfMemoryError skips the call anyway. Other places that assign a drawable probably need the same callback wiring, and possibly verifyDrawable, so those still need a look.